Several editor screens misbehave. In the grid collage editor, pressing Done in the badge panel before any shape or badge colour has been picked crashes the app instead of simply adding nothing. After a text sticker is added, the text field's cursor stays hidden for the next entry. A photo replaced from the gallery reverts to the old one once a filter or grid change reloads the images. Saved collages also carry malformed date values in the media store, which hurts how they sort and show up in galleries.

In the badge Done branch, the code builds a BitmapDrawable from finalBedgeBitmap and adds it as a sticker without any check. finalBedgeBitmap is lateinit and only CropInShape assigns it, so pressing Done before a shape or colour is picked throws an uninitialized-property exception. The current comment states this precondition but never checks it. I'll guard the sticker creation with ::finalBedgeBitmap.isInitialized. That way Done still hides the panel and shows the button layout, and the badge is added only when one exists. I prefer this to giving the field a placeholder bitmap, which would add a meaningless sticker. MainActivity and ShapeMainActivity use the same pattern and get the same guard.

In the text-sticker branch, the sticker bitmap comes from editText's drawing cache. The cursor is probably hidden before the capture so it isn't baked into the image, but nothing sets it visible again. I'll set isCursorVisible back to true after addSticker, so the field behaves normally for the next entry. In onActivityResult the gallery pick replaces the bitmap in puzzleView but leaves uriList unchanged. Filters and grid changes reload from uriList, so the old image returns. I'll write the picked URI into uriList at selectImageIndex. That depends on selectImageIndex tracking the piece puzzleView replaces, which still needs a look.

contentValues puts strings like "Image_<seconds>" into DATE_ADDED and DATE_TAKEN. Those columns are numeric: seconds and milliseconds respectively. I'll store the plain longs.

Tests should check several things. Done on a fresh badge panel must not crash and must add no sticker. The cursor must be visible again after a text sticker is added. After replacing a piece, uriList must hold the new URI. A saved image must have numeric date columns.